Two UI tests need the seed user to be read-only on the stub server before they open a screen: the map toolbar check for the password-change item, and the device info check for the send-command button. Each test does this in its own way. The map test has a private PUT helper that asserts a 200. The device info test rewrites the user JSON with a string replace and never checks the response. I want a single shared way for tests to make the seed user read-only, so that both tests act the same and fail loudly if the server rejects the update.

Right now the map test reads server.user(1), casts it to a Jackson ObjectNode, sets readonly to true, and PUTs it to /api/users/1 with basic auth, asserting a 200. The device info test builds the body by replacing the text "readonly":false with "readonly":true in the serialized user. If the field were ever missing or written differently, that replace would silently do nothing. Because that test also ignores the response code, it could then pass or fail for the wrong reason.

Both tests extend AppTestBase, which already holds sign-in and server helpers, so the base class is the natural home. I'm adding makeUserReadOnly there using the ObjectNode approach, since setting the field directly doesn't depend on how the JSON is formatted. It keeps the assertEquals(200) check and closes the response. I'll also import the okhttp3 types properly, and while doing that I can shorten the fully qualified OkHttpClient in signIn's callback. The helper should send a PUT, because that is how the app sends its own user updates. That way the stub server takes the same path as real edits.

Both call sites shrink to one call. The private putUser in the map test goes away, along with the inline request in the device info test. One thing to keep in mind is that server.user(1) has to return a mutable ObjectNode. The cast already works in the map test, so that is probably fine. After the change, both tests should still pass, and a wrong response status should now fail in either of them.